The login test, like several other tests, confirms dialogs by clicking Android's positive button directly rather than tapping what a user would see. The test should press "Cerrar sesión" by its label, the way a user reads the screen, so it reflects what a person actually taps.

Right now LoginTest has a private AppDriver.confirm() extension. It grabs ShadowDialog.getLatestDialog(), clicks android.R.id.button1 and then waits 1500. The logout step calls driver.confirm() after tapping "leftOption". Because of that, the test never checks which button text is offered. It would keep passing even if the positive button said something else, or if the dialog were not the one the test expects. BackupTest, PersonalAreaTest and ExpiredTicketTest carry near-identical helpers, so I'm replacing all of them with driver.tap on the visible label.

In LoginTest I'll delete confirm() and tap "Cerrar sesión" with a 1000 wait. One catch: the dialog's title probably repeats "Cerrar sesión". So AppDriver.find has to prefer the match that is clickable, otherwise tap could land on the title. I'm adding that to find as part of this work. The test should confirm that after the tap, "rightOption" leads back to the "Iniciar sesión" screen.